NavigationHelper2 still takes the old ActivityHost wrapper and the old OfferModel type. Meanwhile, the shift code that consumes it now works with FragmentActivity and FileInfoModel. The interface should accept the same types as its callers, so the shift screen can use it without adapting or converting.

Right now NavigationHelper2 declares showDialog, dismissDialog and showMessage against ActivityHost, and createIntentFor against OfferModel. ShiftViewModel is moving to take a NavigationHelper2. Its offer mapper now produces FileInfoModel, and the start-shift location path is being typed on FragmentActivity. Leaving this interface on the old types would force a wrapper or a conversion at every call. So I retype the host parameters to androidx FragmentActivity and the offer parameter to FileInfoModel. I also update the class comment so it refers to FragmentActivity methods acting on the host directly. The other intent builders, createIntentWithFlag and handleStatus keep their signatures.

Every implementation of NavigationHelper2 has to follow, and so do any callers still passing an ActivityHost or OfferModel. I still need to find and update those. A test should check that createIntentFor builds the expected intent from a FileInfoModel, and that the dialog and message methods work with a real FragmentActivity.